The resource file model no longer builds against the current download-entry types. Where it turns a resource row into a downloadable entry, it passes constructor arguments under names that the entry, version and download-info types do not seem to accept. It also converts the stored origin region text through a call form that no longer matches how that conversion is offered. Please bring this model back in line so the module compiles. The mapping must stay exactly as it is now: same cache id, checksum, size, CDN source, prefix, path and realm.

I need to fix the two places where ResourceFile builds a DownloadableEntry: the instance property and the cursor-based mapper. Both pass cacheId, versionInfo and downloadInfo, with key for the checksum and source, urlPrefix and location for the download details. The sibling models I am updating at the same time, MapEntry and BasicBriefController, use id, version and download, with size on VersionInfo and cdnSource, cdnPrefix, cdnPath, realm and expires on DownloadInfo. So the declarations probably use those names, and ResourceFile's named arguments no longer resolve. I will still check the declarations themselves before renaming.

This is only a renaming of named arguments. Positional arguments would also compile, but they would lose the readability that named arguments give across several String fields, and they would make it easy to swap prefix and path without noticing. The values stay as they are. The cache id is still the basename of filename, so files that share a basename still share a cache id, as the existing comment says. The full filename goes into cdnPath. In the cursor mapper, cdnPrefix still comes from checkNotNull on the configured value for the source, and realm is still looked up from the source when there is one.

The region parsing also changes. It currently pipes the nullable string into OriginDbRegion::toOriginDbRegion. AirfieldFile now calls it as an extension imported from OriginDbRegion.Companion, so I will do the same here. The receiver at that point can be null, because the column may be missing or hold null, so I need to confirm the extension accepts a nullable String. The main check is that the module compiles. A mapping test should confirm that a filename like "charts/vfr/a.pdf" gives the cache id "a.pdf" and that md5, size, source, prefix, full path and realm all land in the right fields.